DeviceGroupManager is called from several threads. When one thread calls reset() while others ask for a controller, they may keep seeing controllers that were dropped, or miss ones that were just built. After a reset, every thread should see the change and get a fresh controller.

The manager keeps five plain public controller fields: fetchController, createController, addController, removeController and deleteController. Getters such as getDeleteController() probably build a controller on demand when its field is null. reset() sets the fields back to null so the next getter call builds a new one. Because the fields are neither volatile nor guarded, nothing guarantees that a write on one thread is seen by another. A caller may go on using an old controller after reset(), or not see an instance another thread just created.

I am making the fields volatile so every read sees the latest write, and making reset() synchronized so all five are cleared together under the instance lock. I am keeping them as public fields, not wrapping them in AtomicReference, so outside code that reads them directly keeps working. I still need to check whether the lazy getters lock on the same monitor. If they do not, a getter can run halfway through a reset, or two getters can each build their own instance. As the comment says, a call already running keeps the controller it was given. A test should call reset() on one thread and then check that a getter on another thread returns a new instance, not the old one.